The SDK's OTA code and its DFU notification service use DFU classes from a copy bundled under the SDK's own package. We want them to use the upstream Nordic DFU library's classes instead, so there is a single maintained DFU implementation and no duplicated vendored copy.

Right now this OTA file imports DfuProgressListener, DfuProgressListenerAdapter, DfuServiceInitiator and DfuServiceListenerHelper from com.lm.sdk.android.dfu. The DFU notification service, the one that opens DfuNotificationActivity, extends DfuBaseService from that same package. The problem is that the SDK carries its own renamed copy of the Nordic DFU library when it should depend on the real library under no.nordicsemi.android.dfu. I only switch the import paths to the Nordic package. The call sites stay the same, which assumes the upstream classes keep the same names and signatures. I still need to check that for the versions we pick, especially for the listener adapter's callback methods and the initiator's builder methods.

Other files change too. The service subclass has to extend the Nordic DfuBaseService. The build also needs the Nordic DFU dependency, and the bundled package probably goes away. Before removing it I'll search for any remaining com.lm.sdk.android.dfu references. The manifest's service declaration probably needs a look as well. A test should confirm the project compiles, and that an OTA run still delivers progress, completion and error events through the listener helper to LmOtaProgressListener.